Several methods in AppInfoServiceImpl assign a result to a local variable and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behaviour left exactly the same.

Three methods follow the same pattern. getAppInfoByAppRecId stores the DAO lookup in appInfo and returns it. The insert method stores the id from appInfoDao.insertAppInfo in a local named cowshedId, and that name is unclear for an app-info insert. The version listing method builds sortedList from a stream sorted with VersionUtil.compareVersion on versionName and returns it. None of these locals is read again, logged or checked, so each one is just an extra line to get past on the way to the return.

I'm inlining each expression into its return statement. The calls, their order and the comparator stay the same, and the comment about version ordering stays above the stream. Nulls from the DAO pass through unchanged, as before. No callers or interfaces change. Existing tests of these three methods should keep passing as they are. They should pin down that the DAO result and the inserted id come back untouched, and that versions are sorted by compareVersion rather than by string order.